The in-app update flow code no longer compiles cleanly. The calls that record flexible-update events (snackbar offered, dismissed, accepted, and update offered) pass a bare `null` as their last argument, which probably no longer resolves to a single target. The same probably applies to the custom-link "accepted" event. These should compile again and record exactly the same events as before.

In UpdateFlowCallback, each event is built from a name such as "snackbar_offered", the source "in-app-flexible", `controller.getCurrentModuleName()`, and a trailing untyped `null`. My guess is that the event type now has more than one constructor or overload that differs only in the type of that last parameter. If so, a plain `null` fits each of them and Kotlin reports an ambiguity. Writing `null as String?` picks the String-typed overload on purpose. That keeps the value null, so nothing at runtime should change. I'd rather do this than rename a parameter or drop an overload, because those would affect every caller. A named argument would also work, but I'd need to check the parameter names first. The cast is local and clearly shows the intent.

There are four call sites in this file: snackbar offered, dismissed, accepted, and the flexible "offered" event inside the try block. UrlAction's custom-link "accepted" event needs the same fix. I should still search for any other bare-null calls to the same constructor. A test should confirm that these events are still recorded with a null last field and with the same name, source and module.